Method timing misbehaves in three ways. A call filter without the "*" wildcard still times almost every call instead of only its listed ones. Static methods get instrumented even though they have no instance to use. When two matching calls come back to back, only the first is timed. Filters should time exactly what they name, and every matching call should be timed.

When no explicit match is found, the call check falls back to the wildcard logic. If hasMatchAll is set, the result is `! exclude || include`, which is correct. Without the wildcard, the else branch still accepts anything the include list covers or the exclude list misses. So a filter naming only Timed.work also times PrintWriter.print and getServletContext. A filter without the wildcard should accept only its explicit matches, so I drop that branch and leave isValid false. The method loop skips abstract and native methods (0x400, 0x100). The inserted code calls hashCode on this, which a static method does not have. Skipping the static flag, 0x8, too is simpler than building a separate code path that has no instance. In the call-instrumentation loop, after the new instructions go in, ins already points at the next original instruction, and the loop's ++ins steps past it. A second invoke right after the first is never examined. Stepping ins back once fixes that.

The test servlet needs a static method that must load cleanly. Its service method should call work() twice in a row. The test should assert exactly two "CALL EXIT" entries in the event log. That pins down both the filter narrowing and the consecutive-call case.